The intended codec preference order is not honoured: speex at 32000, 16000 and 8000 Hz are meant to be the most preferred codecs, above G722. Their priorities exceed pjsua's 8-bit maximum of 255. Speex should really rank first, and the listed codecs should keep their relative order.

In the codec loop of SuaAdapter, each codec id from pjsua.codecs_get_id gets a short priority. Speex at 32000/16000/8000 Hz gets 280, 270 and 260, G722/32000/1 gets 250, and so on down to PCMU at 8000 Hz with 200. Unlisted codecs stay at 0. pjsua treats codec priority as an 8-bit value with 255 as the top. The three speex values are therefore probably truncated or mishandled on the native side, and speex likely ends up below G722 or even near the bottom.

I could rescale the whole table, but the values from 250 down are already in range. So I only move the three speex entries to 255, 254 and 253. That keeps them strictly above G722/32000 at 250 and preserves their order. I'll update the comment to state the 255 ceiling. A test should check that speex/32000/1 gets 255, that every assigned priority stays at or below 255, and that speex still outranks G722.